Several list adapters cast the divider lines they look up with findViewById to View. That cast does nothing, because the lookup already returns a View, and lint and the IDE flag every one of these lines as a redundant cast. The noise buries warnings that matter. These cleanup warnings should be gone from the variety download adapter and the sibling adapters that use the same pattern, and the UI should behave exactly as it does today.

In the variety download adapter, the view-holder setup for the single-episode item and the "all" item both fill viewLineTop and viewLineBottom by calling convertView.findViewById with R.id.view_line_top and R.id.view_line_bottom, and then cast the result to View. The holder fields are probably declared as View, since they are used only as divider lines. If so, the cast is redundant and assigning the lookup directly is equivalent. Runtime behaviour stays identical: if the ids are missing, the fields are still null, as before, and no ClassCastException could ever have come from a cast to View.

I'm leaving the other casts, such as ImageView, RelativeLayout and LinearLayout, untouched. Those are real narrowing casts on the findViewById result, and dropping them would only compile with a generic findViewById in the SDK the project targets, which I'd have to confirm first. The change stays limited to the View casts. The same pattern appears in the scroll-tab adapter, the new variety and program download adapters, the online program download adapter and the two found-video fragment adapters, so I'm fixing them together for consistency. Before editing each holder I still need to check that its viewLineTop and viewLineBottom fields are declared as View. No new test is needed: it is enough that the project compiles and the divider lines still show and hide as they did.